When the hex-digit parser in NavResourceHelper gets an invalid character, its error message should read exactly "Unexpected hex digit: " followed by the character, for example "Unexpected hex digit: g". Today it builds that message through an unclear helper, so the wording is hard to trust or test.

In NavResourceHelper, an uppercase check runs only after the lowercase range 'a'..'f' fails. If the character is also outside 'A'..'F', the code throws IllegalArgumentException with a message built by di.Intrinsics.k(Character.valueOf(digit), "Unexpected hex digit: "). That helper has an unclear name, and it takes the digit first and the prefix second. I can't confirm from this call that the result is the prefix followed by the digit. I'd rather use kotlin.jvm.internal.Intrinsics.stringPlus(prefix, value), whose argument order is explicit and which handles a null value. Inlining plain string concatenation would also work. Switching the import keeps the call close to its current shape. Kotlin's runtime probably needs to be on the classpath for this, which I still need to check.

A test should check that '7' maps to 7, and that both 'b' and 'B' map to 11. That covers both letter ranges and the shared `digit - base + 10` step. It should also check that 'g', which falls outside both ranges, throws with the exact message "Unexpected hex digit: g". The test needs to call hexValue on NavResourceHelper directly, so its visibility needs a look.